The date parsing for the "h" and "j" keys in EntryFields builds each date and time part by prefixing an empty string to a substring call. This is redundant noise. The parsing should read cleanly with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

For the "h" and "j" keys, the code takes a value shaped like dd mm yyyy hh:mm and slices it into d, m, y, H and M with substring calls. Each call is written as "" + value.substring(...). substring already returns a String, so the concatenation only allocates another string and hides the intent. I'm dropping the empty-string prefix and assigning the substrings directly. The same idea applies in other places: a redundant local copy in TextReader and a needless String.valueOf around getClass().getName() in Widget.

The behaviour must stay identical. The comment above this block says the value's length is never checked, and a value shorter than 16 characters throws an unchecked exception that is not caught here. That remains true after my edit, because the same indexes are used. Fixing it is a separate question and I'm leaving it for another time. A test should confirm that a well-formed "dd mm yyyy hh:mm" value produces the same Calendar fields as before.